ERNE search validation errors currently come out labelled with the EIT prefix, so users and message lookups can't tell them apart from EIT form errors. ERNE errors should carry their own ERNE prefix. The ERNE model should also use the same FormField type as the other SSA search models.

ErneSearchModel sets ERROR_PREFIX to "EIT". It was probably copied from the EIT model, and the value was never changed. Any property name built from that prefix reads as an EIT key, so ERNE form errors resolve or display under the wrong instrument. The new Swan and Sumer models use "SWAN" and "SUMER", so "ERNE" matches that convention. Wherever an ERNE message is looked up by prefixed key, the resource entries probably need to exist under ERNE keys. I still need to check that before relying on it. A test should build an ERNE property name and assert that it starts with "ERNE.".

The models are also moving from the uiskeleton FormField to esac.archive.ssa.cl.ui.model.FormField. Swan, Sumer and SearchModel already import the SSA one, so ERNE should too, to stay consistent with the filter maps it builds. Only the import changes. The FormField constructors it calls should still compile against the SSA class, though I should confirm that the SSA class offers the same signatures.